Screens still build their Retrofit LiveService through the old service helper and call the old pinyin helper name, so they do not match the shared HTTP and utility setup the rest of the app is moving to. The province-picking screen should create its service the shared way and sort provinces with the current pinyin helper. Behaviour should stay the same.

Right now RealnamePositionActivity gets liveService from ServiceUtil.createService(LiveService.class) in onCreate, after ButterKnife.bind and before onDestroy2, which does the view setup. When it builds the province list, it calls PinyinUtils.getPinyin(province), takes the first character, upper-cases it, and checks it against [A-Z] to choose a sort letter. Other activities and MsgFragment are moving to HttpManager.create(LiveService.class) and to renamed helpers such as MD5Utils.md5, so this screen has to follow or it falls out of step with the shared setup. I will swap the import and the factory call, keep the call order the same, and replace getPinyin with toPinyin.

The first-letter logic stays as it is. substring(0, 1) still needs a non-empty result, and I need to check that toPinyin does not return an empty string for the empty values that MyUtil.nullToEmpty can pass in. I also need to confirm that HttpManager.create sets up the same base URL and converters as ServiceUtil did. A test should check that provinces still get the same sort letters and that the screen still fetches data through the service.